Several tests open the personal page and tap into it right away, before the member's profile has loaded. That makes them flaky and unlike a person, who taps only after the page shows its content. Tests should open the page in a loaded state, and each login should start with no leftover current user.

Today SettingsTest builds PersonalActivity and then waits with TestServer.idleUntil until BaseApplication.currentUser is non-null. MyListsTest, PersonalTest and PasswordTest build the activity and click straight away. So the taps can race the profile load. The wait on currentUser also has a flaw: UserTests.logIn sets loginInfo but never clears currentUser. A user left over from an earlier test would satisfy that wait at once, so it proves nothing about the new login. I'll reset currentUser to null inside logIn. I'll also add one helper on UserTests that builds the page and waits for currentUser, so every caller gets the same "as a person sees it" state instead of copying the wait into each test.

With the helper in place, the personal tests call it, and openPersonalPage in MyListsTest has to declare throws Exception. The settings screen loads the profile behind a progress dialog, so openSettings should also wait until no dialog is showing. A test should confirm that a page opened after a fresh login holds the newly logged-in member, and not someone left over from before.